The Help button on the remote-copy schedule dialog does not open the intended page. This happens in both create and edit mode. The same is true for many other dialogs, such as volume, cluster, server, global time and stop manager. Their help IDs come from an older naming scheme that no longer matches the help topic set. Each dialog's Help button should open its own correct topic again.

Rc_Sch_Dialog chooses its mode from primarySchedule. When it is null, the dialog is in create mode and sets jButtonHelp's help ID to RemoteCopySnapshotScheduleCreate. When a schedule is given and rc_info.BkEditSch is present, it uses RemoteCopySnapshotScheduleEdit. Both fields come from the LhnJavaHelpStrings singleton. That help-string set is probably being changed to new identifiers, so these older names no longer resolve to the right pages. I will point create mode at RC_ScheduleCreate_HS and edit mode at RC_ScheduleEdit_HS. This follows the pattern the sibling delete dialog uses with RC_ScheduleDelete_HS.

I will not add a mapping from old names to new ones. I am renaming at each call site to match how the other dialogs are handled, and that keeps each dialog tied directly to the current topic names. The field names in LhnJavaHelpStrings and the help map files probably have to change in step, so that every new ID exists and resolves. The old fields should also be checked for leftover references elsewhere. A test should open the dialog in each mode and assert that the help ID resolves to a valid topic in the help set. Where possible, it should do the same for every dialog touched here.